When a PK ends, the result screen has a slot for the top contributor but nothing appears there. After the result animation ends, we want the top contributor's avatar and name shown briefly over the result, then hidden, so the winner's biggest supporter is recognised.

Right now `RoomPkResultLayoutBinding` exposes `topUserView` as a plain `View`, and the generated impl casts `bindings[4]` to `View`. That leaves callers with nothing to put a user in. They would have to cast the field themselves or build the avatar and name children at the call site. I'm writing a small `LinearLayout` subclass in `com.alsania.pk.view` that builds an avatar `ImageView` and a name `TextView` itself. It loads the avatar with Glide only when the URL is non-empty and hides itself after a fixed delay. I'll also add a `cancel()` for when the screen is torn down early.

The binding's field and constructor parameter need the new type, and so does the impl's cast of `bindings[4]`. The layout XML probably has to declare the custom tag too, and that still needs a look. For edge cases, calling show again removes the pending hide callback before posting a new one, so the timer restarts instead of the view hiding early. A test should pin down that the view starts as GONE, becomes VISIBLE on show, returns to GONE after the delay or on `cancel()`, and skips the Glide load when the URL is empty.